The "display_power" and "set_brightness" commands in the command handler update state through generic transforms named EnabledToggleTransform and IntSettingTransform. Nothing in those names says which setting they change, so it is hard to tell from the handler what each command does. Each command should read as plainly doing what it is called for, with the same behaviour as now.

Right now "display_power" reads params.on and passes it to EnabledToggleTransform. "set_brightness" reads params.level, clamps it with coerceIn(0, 100), and passes it to IntSettingTransform. Both results are cast to (ControlsState) -> ControlsState and handed to environment.state.update. The generic names hide which field of ControlsState gets written. That matters most when the handler is the only place a reader looks. I'm renaming the transforms in app.kiosk to SetDisplayPower and SetBrightness. The other way would be to keep the generic classes and add comments or named parameters, but that still leaves every call site vague.

The clamp, the failure messages and the successWithoutData replies stay as they are. The casts stay too, so the type of the new classes probably matches the old ones. The transform classes themselves have to be renamed, and any other references to them across the project need a look. A test should check that "display_power" toggles the display flag and that "set_brightness" stores a value clamped to 0 to 100.